The adapters still tint their lesson and exam progress bars through `setColor`, and that call no longer fits the progress bar view's color-setting API. The score-based tint in the exams list (below 10 versus 10 or more) and the review-status tints elsewhere need to keep working.

In the exams adapter, `onBindViewHolder` tints `holder.progressBar` from `results`. Below 10 it uses `progressbarBeforeThenPoints`, and at exactly 10 or above it uses `progressbarAfterThenPoints`. Both branches call `setColor` on the progress bar. The smart and writing lesson adapters make the same call for their review-day colors. The method to use for this tint is `setProgressBarColor`, so every one of these sites has to move to it. I am keeping the argument, resolved with `getResources().getColor`, and both conditions exactly as they are.

I am only renaming the call. I am not reworking the color logic, so the boundary at 10 and the color choices stay the same. There are more adapters than these few, so I still need to search the project for any remaining `progressBar.setColor` calls. A test should check that a score of 9 gets the "before" color and a score of 10 gets the "after" color.